The public user SDK entry point marks its parameters with short annotations named `l0` and `n0`, imported from the package `f.b`. The names are unclear. Callers, IDE inspections, lint and Kotlin code cannot tell from them which arguments must not be null and which are optional. The interfaces and login managers that sit behind this class use the same markers. The signatures should carry the standard AndroidX nullability annotations instead, so the nullability contract is readable and tools can act on it. Runtime behaviour and method signatures must stay as they are.

Today most login, binding, verification and observer methods on UserSdk mark some parameters with `@l0`, and `updateUserModelCache` marks its callback with `@n0`. Both come from the package `f.b`. Nothing in the names says what they mean. To find out, I have to look at how the methods use them. `@l0` sits on phone numbers, passwords, codes and result handlers that the managers call directly. `@n0` sits only on the `SimpleCallback` passed to `updateUserModelCache`, which reads as an optional callback. In EmailLoginManager a third marker, `@s0(api = 19)`, sits on `loginWithPassword`, and its argument has the shape of a minimum-API requirement. That gives a direct mapping: `l0` becomes `NonNull`, `n0` becomes `Nullable`, and `s0` becomes `RequiresApi`.

The problem is not that the code misbehaves. The contract is unreadable to people and to tools. Lint, Android Studio inspections and Kotlin's platform-type handling all recognise the `androidx.annotation` types by name. So once I switch, a Kotlin caller of `loginWithPassword` sees non-null `String` parameters instead of platform types, and passing null gets flagged at the call site.

I could add a local alias or write documentation that explains `l0`. Neither helps the tools, and both keep two vocabularies alive. A straight replacement with the AndroidX types is the smallest change that makes the intent machine-readable. In this class it is purely mechanical: swap the two imports and rename each annotation in place. I have to resist tightening the contract while I am at it. Parameters that are unannotated now, such as `type` in `loginWithPassword`, `channel` in `loginWithPhoneCode`, `scene` in `checkEmailInfo`, and the various handlers like `ConfigEventHandler` and `AuthEventHandler`, stay unannotated. Adding `NonNull` to them would be a behavioural claim I have not verified.

Because the annotations have no runtime effect, nothing about execution changes. `ensureReady` is still called only in the login methods. `EmailLoginManager.loginWithPassword` still reports -10040 for an empty email and -10042 for an empty password before `notifyLoginStart`. Null checks that exist stay, and none are added. One edge to keep in mind: `NonNull` does not stop a Java caller from passing null. Existing defensive checks inside the managers should remain.

The same swap has to happen everywhere `f.b.l0`, `f.b.n0` or `f.b.s0` is imported. That includes UserSdkApi, UserApi and EmailLoginManager, and probably the other managers and callback classes as well. If any file is left importing from `f.b`, that package cannot be dropped, so I will search the whole source tree for those imports. I also need to confirm that `androidx.annotation` is declared as a dependency of this module and not just available by accident through another library. Whether the `f.b` annotation classes can then be deleted still needs a look, in case something outside these sources refers to them.

For verification, the key property is that the build compiles with no remaining references to the `f.b` annotation imports. A simple source scan for `f.b.l0`, `f.b.n0` and `f.b.s0` in a check or test makes that hard to regress. Existing tests of the login and binding paths should pass unchanged, which shows that behaviour stayed the same. A small Kotlin call site compiled against `UserSdk` can also confirm that `loginWithPassword` now exposes non-null `String` parameters and that the `updateUserModelCache` callback accepts null.